The shared-NVR live video screen still calls the old FosNvrMethodImpl entry points: getDevInfo, login and logout. Those names are being replaced across the project, and other callers are moving to the new names too. This screen should use the renamed calls so it builds and keeps working against the updated NVR helper. Device info loading, connecting, and logging out after a failed connect should behave as they do now.

Right now ShareNVRLiveVideoActivity uses FosNvrMethodImpl in three places. getDevInfo(nvr) calls fosNvrMethodImpl.getDevInfo when the NVR has no device info yet. The connect path calls fosNvrMethodImpl.login with an NvrCallback2. In that callback's failure branch, fosNvrMethodImpl.logout runs when flage is set, mIsBack is false, and the code is not 3. The helper's methods are being renamed: getDevInfo becomes loadNvrInfo, login becomes connectDevice, and logout becomes logoutNvr. The same kind of rename is happening elsewhere, for example the pager's getFrameView becoming getPage in the login callback. So this file has to follow or it stops compiling.

I'll only swap the call targets. The arguments, the NvrCallback2 bodies, the checkHandle call after a successful connect, and the guard on flage, mIsBack and i != 3 all stay as they are. I'm assuming the renamed methods keep the same signatures and behaviour; I still need to check that in FosNvrMethodImpl. I also need to search for other callers of the old names. A test should confirm that the logout on failure still happens only under that guard, and never for code 3.